The home-tab catalog test for job 10 stops too early. When a campaign on the home tab is tapped, the test checks that the campaign's catalog opens in the home tab and that the loaded data holds the right first 24 articles. It never checks that the list shows those articles as tiles, or that reaching the end of the list loads the rest of the campaign. A break in tile binding or in paging would pass unnoticed. The test should also confirm that the visible tiles match the articles in order and that scrolling to the end brings in every article of the campaign.

Today aTappedCampaignOpensItsCatalogInTheHomeTab signs in, opens the campaign from the home tab and finds the catalog fragment. It then compares the articles' skus with the first 24 backend articles of that campaign and checks that they all carry the campaign's id. That covers only the data layer. Nothing looks at catalog.binding.recyclerView, so a broken view holder or a paging trigger that never fires would not fail the test.

I will extend this test rather than write a new one, because it already has the opened catalog and the `await` helper, which runs the main looper until a value turns up, for at most 30 s. For the tiles, I read the `catalog_item_brand_name` TextView from each child the RecyclerView has laid out, and wait until at least one is present. Only some children are laid out, so I compare against `articles.take(tiles.size)`. The text a tile shows depends on `showBrandName`: it is the brand name when that is set and the article name when it is not, and the expected list has to follow the same rule. Children without that view (a header or loading row, for example) are skipped by `mapNotNull`. For this I need to import TextView and the app's R.

For paging, I scroll to the last position of `catalogAdapter.itemCount`. The backend's pages hold 24 articles, so reaching the end should ask for the next page. I then wait until `articlesAdapter.currentList`'s skus equal every backend article of the campaign, in order. The test needs to pin down exact order and completeness. It assumes the campaign has more than one page, which probably holds in the backend fixture and is worth confirming. If the campaign needs more than two pages, a single scroll may not be enough and I will check for that.